When a property value fails to serialize, storing it as a blob property leaves the stored properties in a bad state. The failure is logged, but the existing entry for that key is deleted, and the insert or update statement still runs with only some of its parameters bound. A failed write should leave storage exactly as it was: nothing new is written and the previous value for the key is kept. This needs fixing in both the Kotlin and the Java property adapters, since they share this logic.

Today `insertBlobProperty` and `updateBlobProperty` call `convertObjectToByteArray` inside `bindParams`. If that throws an `IOException`, the catch logs a warning and calls `deleteProperty(key)`. Then `bindParams` returns normally, so `queryTemplate.update` goes on and executes the statement. For the insert, the key and the empty string are already bound, but the blob parameter is not. For the update, the conversion is the first bind, so nothing is bound at all. The outcome is that the old value is removed and a half-bound statement runs. It is also awkward that `deleteProperty` starts another database operation in the middle of binding another one.

The cause is that serialization happens too late, inside the binder, where a failure can no longer cancel the statement. I will convert the value to bytes first, before any query work starts. On failure I log the same warning and return at once, so no statement runs and no delete happens. The binder then only binds values it already has, and the `@Synchronized` binder stays as it is. One alternative is to keep the work inside the binder and rethrow the exception. That would depend on how the query template handles exceptions, which I would still need to check, so failing before the call is more direct. I will make the same change in the Java adapter's `insertValue` and `updateValue`.

A test should store a value for a key, then write a value that cannot be serialized under the same key. It should check that the original value is still there, for both the insert path and the update path. A new key with an unserializable value should produce no row. The normal round trip of a serializable value should keep working as before.